When several upload errors are reported in quick succession, some of them never reach observers of the upload error list. Earlier errors get dropped and only the latest ones appear. Every reported error should stay in the list so users see the full set of failures.

Right now `postError` reads `errors.value`, appends to that list or to a fresh synchronized list, and calls `postValue`. But `postValue` only hands the value to the main thread later, so `errors.value` stays stale until that dispatch runs. If a second error arrives before then, it still reads null. It builds a new list, and its post replaces the one holding the first error. The synchronized list only protects the `add` call, not this read-then-post sequence.

I'll keep the working list in a private `pendingErrors` field that is set right away and checked before `errors.value`. I'll also mark `postError` `@Synchronized` so two threads can't each start a new list. Switching to `setValue` isn't an option, because callers are probably on background threads. Wherever the errors get cleared or reset, `pendingErrors` probably has to be reset too, and that code still needs a look. A test should post two errors back to back from a background thread, before the main looper runs, and check that both end up in the observed list.